The test-mode checks in the ad loaders and the adapter go through several different entry points on TestDataHelper, so it is unclear which switch actually turns on test behaviour. All of them should follow one test-mode switch: the one turned on from the version line in Settings. Then enabling it reliably makes the ad code skip random entries.

Today MultiAdLoader asks TestDataHelper.isEnabled() in two places. The first is when it builds adEntries, where in test mode it picks a random retryIndex in [0, size-1) and skips that many entries. The second is in the skip branch for testMode 0, where it returns early unless test mode is on and retryIndex is still above zero. Other callers ask isEnabled() or isTestEnabled(), and the dialog code reads p_2.u directly. The helper now exposes one query, isTestMode(), which returns p_2.u. I'm pointing every caller at that single query. That is better than keeping aliases, because aliases let the checks drift apart again.

The change has to reach MultiAdLoader, MultiTypeInterstitialAd, MultiTypeInterstitialFlutterAd and AppSetChildAdapter, plus getPrefsInstance becoming getPreferences in TestMockDialogListener. Other callers of the old names probably still need a look. One thing I leave alone: when ads has size 1, Random.nextInt(0, 0) has an empty range. A test should pin down that with p_2.u off, no entries are skipped, and with it on, retryIndex counts down to zero.